Two bugs in the viewer WebSocket client need fixing. First, the user id is sometimes not read from the auth token. Token payloads use the URL-safe Base64 alphabet, and whenever the payload contains '-' or '_', decoding fails and the session keeps its old user. Second, cancelling a viewer subscription (accounts, margin accounts, or margin or spot orders) can decrement the shared subscription counter and send an unsubscribe to the server when that subscription is no longer being tracked. This unbalances the count and can drop a subscription another observer still needs.

Right now the token handling splits the token and passes parts[1] straight to Base64.decode with flag 0, which is Base64.DEFAULT. That decoder only knows the standard alphabet. A URL-safe payload containing '-' or '_' makes it throw or produce garbage, so the JSON parse never reaches the "id" check. Whether it fails depends on the token's contents, which is why the problem comes and goes. I could switch the flag to Base64.URL_SAFE. Instead I keep flag 0 and first map '-' to '+' and '_' to '/'. That leaves the existing comment about flag 0 accurate, and the input the decoder sees is obvious. Neither character belongs to the standard alphabet, so a payload that already uses it comes through unchanged. URL-safe payloads often drop their '=' padding, and I still need to check that the default decoder accepts that.

In the four doOnCancel actions (accounts, margin accounts, margin orders, spot orders), the code calls counter.release with the key and sends the matching unsubscribe request whenever release returns non-null. The action never checks whether this request is still one of the live subscriptions. If the request has already left the subscriptions collection, the cancel still releases a count and may send an unsubscribe the server shouldn't get. That probably happens on error or completion, but I need to confirm where entries are removed.

My fix is to put subscriptions.contains(request) in front of each release call. With short-circuit evaluation, an untracked request neither touches the counter nor sends anything. Tracked requests keep their current behaviour, including the per-market release key for orders and the MARGIN versus SPOT business unit. I'm not touching the increment side, which I assume already matches.

Tests should cover three cases. A token whose payload decodes only after the alphabet mapping must still set the user id. Cancelling a tracked subscription must still send exactly one unsubscribe and release the counter. Cancelling a request that is not in subscriptions must send nothing and leave the counter's count for that key unchanged.